The debit-card observer still calls the old response-logging entry point on FirebaseManager. The logging API is being renamed across the app, so this observer needs to use the renamed method. Otherwise it breaks the build and its response logging goes out of step with the other screens.

Right now DebitCardsObserver logs the API response through FirebaseManager.logApiResponse in two places. In onSuccess it passes the cast CreditCardDataResponse. In onError it passes null, before hiding the loading and recording the exception. FirebaseManager's logging methods are being renamed: logApiResponse becomes logResponse, and logApiCall becomes logServiceConsumed. The old call sites have to follow.

This is a rename, not a change of behaviour. The arguments stay exactly the same: the LogPrefixEnum.CALL_API_RESPONSE code, plus the response or null. Keeping the old name as a deprecated alias would avoid touching every caller, but that leaves two spellings for one thing. So I'll update the callers directly. The same edit is needed in CreditCardsObserver, CardConsultFragment, the HubConnFav fragments, InternalTransferFragment and probably other callers. Whether logResponse accepts a null response still needs a look, since onError depends on that. A compile check plus a test that onError still hides the loading and shows the error alert should be enough.